The card success screen (and its sibling card screens) restarts its Content through a shared helper class that picks a screen by a bare integer selector (12 for this screen). It also asks the composer whether to run the body through a combined `shouldExecute` check. This couples every screen to one dispatcher and to magic numbers that must stay paired by hand. Each screen should restart its own Content directly and decide skipping with the standard composer state. Its content composable should also be called with its parameters explicitly marked as defaulted, so omitted arguments take their declared defaults.

Today `Content` in CardActiveSuccessScreen opens a restart group and takes the force bit from `$changed & 1`. It runs the body only if `$composer2.shouldExecute($dirty != 0, $dirty)` says so. When the group ends it registers `new ComposableScreenLambda(this, $changed, 12)` as the restart callback. The sibling screens pass 14, 17, 18 and 19 to the same class, so a restart for this screen works only if the shared class maps 12 back to this screen's body. Nothing local guarantees that. I would rather the restart callback call `Content$lambda$0(this, $changed, composer, force)` itself, so the screen no longer needs the `ComposableScreenLambda` import at all.

For skipping I use the usual rule: run when forced (`$dirty != 0`) or when `$composer2.getSkipping()` is false. `shouldExecute` also took `$dirty` as a second argument, and I am dropping that. Whether it did anything beyond the plain condition still needs a look. `CardActiveSuccessContent` gets a trailing mask of 3, which marks both null arguments as defaulted. Without it, the nulls would probably be used as real values. I am also renaming the static entry point from `recompose` to `contentLambda`. Any callers of the old name elsewhere still need to be found and updated. The other card screens get the same treatment, each with its own mask.

A test should check three things. First, a forced restart re-enters Content with the saved `$changed`. Second, the body is skipped when the force bit is clear and the composer is skipping. Third, the content composable receives its default values.